Several composables, the about screen among them, assign `t_2.a_5` to a local `Function3` variable that is never read afterwards. This dead code, and the imports it needs, clutter the group-handling code. It should go, and composition behaviour must stay exactly as it is.

In `AboutScreen`, right after `startRestartGroup(-960236877)`, the code stores `t_2.a_5` in `singletonContent`. Inside the bar's row it stores the same value in `rowSingletonContent`, just after `startReplaceableGroup(-1989997165)`. Neither local is used afterwards. The `e0.t_2` import is probably there only for these two reads, so it goes too. The same unused pattern appears in the modifier, image, feed, post and home composables, so I am removing it everywhere at once. Where that empties the `Function3` or `e0.t_2` imports, those go as well. In the inset modifiers the other `t_2` (the one `localInsets` and `localWindowInsets` read from) stays.

The risk to watch is ordering. The start and end group calls must keep their pairing. Only the dead assignment between them disappears. Reading the static field probably does nothing else, but whether `t_2`'s class initialisation has any side effects still needs a look. To test this, I would compare the rendered about screen and its recomposition before and after, and make sure that still compiles cleanly.